In CourseTabsFragment, the map from tab titles to page fragments is declared with an unclear type, s.a_2. Nobody reading the fragment can tell what that type is or how it behaves. It should use a recognisable, standard map type so the tab-building code is easy to read and maintain.

CourseTabsFragment keeps three collections. The `pages` field, of type s.a_2, maps tab titles to fragments, and the `titles` list records the order. In the setup code I create a fresh s.a_2, put the CourseHomeFragment under "Home", and add "Home" to `titles`. The s.a_2 name says nothing about what the type is. From the `put` calls it is probably a map with a small footprint.

I'll change both the field declaration and the place it is created to androidx.collection.ArrayMap and add the import. ArrayMap fits the way the code already uses the field, with `put` keyed by a title string, and it stays a compact map. A plain HashMap would also work, but ArrayMap keeps the same memory profile. ArrayMap does not keep insertion order, so tab order must still come from `titles` and not from iterating `pages`. I still need to check the other reads of `pages` in this class and any callers for iteration or methods that only s.a_2 might have. A test should check that "Home" is present and comes first, and that each course title still resolves to its fragment.